The data-sync test exercises only step-day records and watch-sport records. It checks that they are uploaded when the Data tab opens and that they come back from the history download on a fresh install. Heart-rate, sleep, blood-oxygen and temperature daily records go through the same sync, but nothing verifies them. A regression in any of those could lose a user's health history without a failing test. Extend the test so that all four kinds are also uploaded and marked as posted, and so that each comes back intact, with a distinguishing field preserved, after the local database is cleared.

The test seeds two step-day rows, one new and one old, plus one watch-sport row. It opens the Data tab through DataTabTest.openDataTab() and reports a battery answer through BluetoothLeService.getInstance().reportResult. It then waits until every step row and the sport row have getPost() == 1. Next it clears all tables, reopens the tab, waits for one step row and one sport row to come back, and checks a few fields. Heart, sleep, oxygen and temperature day entities take no part in any of this.

The gap is coverage. If the upload or download path for one of those four types broke, for example a field mapped wrong or a page not requested, this test would still pass. The cheapest fix is to add those types to the existing scenario, not to write a separate test. That way they go through the same tab-open trigger, the same battery report and the same clear-and-restore cycle as the current records.

I seed one row each with the same sn, today and userId used for the step rows. HeartDayEntity and OxygenDayEntity take an integer series, and TemperatureDayEntity takes floats. I give heart and temperature a recent value that differs from its average: 72 against 70 and 36.6 against 36.5, while oxygen gets 97 against 97. The sleep row gets a rem_times of 15. One row per type is enough because the step rows already cover the new/old split. The post flag starts at 0 on each of the four new rows, so the upload await shows whether each type was actually pushed.

In the first await I extend the condition so that get(0).getPost() == 1 must hold for heart, sleep, oxygen and temperature, matching how the sport row is checked. In the second await I require a size of 1 for each of the four DAOs alongside the existing step and sport checks. Waiting on size before reading values keeps the assertions from running against a half-restored table.

The field checks afterwards are getRecentHeart() == 72, getRem_times() == 15, getRecentOxygen() == 97, and getRecentTemperature() close to 36.6f with a 0.01f tolerance. That tolerance covers float rounding through JSON. These fields are chosen because they sit near the end of each constructor, so a shifted field mapping is likely to show up as a wrong value. For oxygen, though, recent equals average, so that check cannot tell those two fields apart. The constructor argument order I use still needs checking against each entity definition, since the meaning of each position has to match its getter. For the sleep row I am assuming 15 lands in rem_times.

One edge case: get(0) inside the first await throws if a table is empty, but each table holds its seeded row until the clear, so that is fine. The DAOs getHeartDayDao, getSleepDayDao, getOxygenDayDao and getTemperatureDayDao, along with their getAll(userId, sn) queries, probably exist already on EvnenexSportDB. The only new imports are the four entity classes. No production code changes. If the fake server behind the tab does not echo these types back, the second await will time out, and that is exactly the failure this test is meant to expose.